The app-open load callback is written against short, unclear package names (a8, c8) and a project-local launch helper, not the public Google Mobile Ads SDK and plain kotlinx coroutines. Because of that, onAdLoaded takes an untyped Object and casts it, and the coroutine started on a successful load carries a "failed" name. The callback should build directly against the published SDK types and standard coroutine launching, with a typed onAdLoaded. Loading, retry and show behaviour should stay as it is. This keeps the ad code readable, type-checked by the compiler, and upgradable with the SDK.

Today the callback imports LoadAdError from a8 and AppOpenAd and its load callback from c8. It takes RemoteConfigRepository from app.loader2 and starts coroutines through CoroutineLauncher.launch$default(scope, null, 0, block, 3), where null, 0 and the mask 3 just ask for the default context and start mode. onAdLoaded overrides an Object-typed method and casts to AppOpenAd. On success it logs, attaches the paid-event listener before the ad goes into the holder, stamps loadTime, launches a coroutine on manager.scope, and serves a show that was requested while loading. The failure path bumps loadAttempts, logs, and schedules AppOpenShowDelayCoroutine with the fixed retryDelay from the splash config.

I want the SDK's own classes: com.google.android.gms.ads.LoadAdError, AppOpenAd, and AppOpenAd.AppOpenAdLoadCallback. With the real generic callback, onAdLoaded can take an AppOpenAd directly, and the cast goes away. An Object override would probably no longer match the SDK method at all. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults the helper was asked for, so scheduling should not change. I'd rather drop the wrapper than keep it, because its extra arguments say nothing and it ties this code to a helper the SDK-facing code does not need. The success-path coroutine becomes AppOpenLoadEventCoroutine with the same (manager, anchor, null) arguments. The old AppOpenFailedCoroutine name was wrong on a load success. I still need to check that the new class exists and does what the old one did.

Nothing else in the flow should move. The listener is still set before the holder sees the ad, the isShowing flag is still cleared only after the hand-off, and every retry still waits the same delay. RemoteConfigRepository now comes from the th package, so every caller needs a look. The rewarded, rewarded-interstitial and interstitial callbacks need the same treatment: SDK imports, getMessage() instead of the field b, getPlaceName() for the anchor, and an inline isFinishing/isDestroyed check instead of CoroutineScopeProvider.isActivityValid. All of it has to compile together.

A test should deliver a mocked AppOpenAd through the SDK callback type and check the typed override runs. It should confirm the paid listener is attached before the holder is filled, loadTime is set, and one coroutine starts on manager.scope. A pending show should be served once. On failure, loadAttempts should go up by one and a show-delay coroutine should be scheduled with retryDelay.